ButtonSupportChatBinding, like the other layout binding classes, has only a constructor and no public static way for callers to inflate the button_support_chat layout or bind an existing view. Callers should be able to write ButtonSupportChatBinding.inflate(...) or ButtonSupportChatBinding.bind(view), as is usual for data-binding classes.

Right now ButtonSupportChatBinding is an abstract ViewDataBinding whose constructor calls super with a binding component, the root view and 0, and stores productViewFabLayout. Nothing lets a caller create the binding without going through DataBindingUtil and looking up the layout id itself. The other binding classes I am updating (WidgetToolbarBinding, CustomLinkBinding, ActivitySignInBinding and others) lack the same entry points. So I am adding the same three static methods to each.

The first, inflate(inflater, root, attachToRoot), delegates to DataBindingUtil.inflate with R.layout.button_support_chat. The second, inflate(inflater), calls that with a null root and false. The third, bind(view), calls the inherited static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result.

I use fully qualified names so the file's imports don't need to change. bind still relies on the existing View import. A test should check that inflating returns a non-null ButtonSupportChatBinding with productViewFabLayout set, and that bind works on a view inflated from that layout.